SortComparator's orderings are hard to maintain because every comparison and not-null check goes through helpers with unclear names, r1.e_2.e and b7.j_2.d. A reader cannot tell how nulls are ordered or what the checks enforce without tracing those helpers. The comparator should say plainly what it does, using the standard Kotlin comparison and null-check calls the rest of the package is moving to. Each kind must keep its ordering: apartment, arrival, reversed arrival with nulls treated as empty, and case-insensitive display name.

SortComparator switches on kind. Kind 0 compares AvailabilityItem apartments. Kind 1 compares ReservationItem arrivals as they are, nulls included. Kind 2 swaps the arguments and turns null arrivals into "". The default kind lowercases UserInfo display names with Locale.ROOT, asserts each lowercased string is non-null, then compares them. Every comparison calls r1.e_2.e and every assertion calls b7.j_2.d. Neither name says what it does, so the null handling in kind 1 and the meaning of the "toLowerCase(...)" checks can only be learned by reading the helpers.

I plan to call ComparisonsKt.compareValues for the comparisons and Intrinsics.checkNotNullExpressionValue for the assertions, keeping the same arguments and the same "toLowerCase(...)" message. This matches the sibling SortKeyComparator and the coroutine classes, which make the same swap. Writing the comparisons out by hand with compareTo would change how kind 1 handles a null arrival. The helper probably tolerates nulls, and compareValues does. I still need to confirm that r1.e_2.e really orders nulls first, like compareValues, before relying on this. The file needs imports for kotlin.jvm.internal.Intrinsics and kotlin.comparisons.ComparisonsKt.

Tests should fix the behaviour of each kind. Kind 0 sorts by apartment. Kind 1 sorts ascending by arrival and orders a null arrival consistently. Kind 2 gives the reverse order and treats null the same as "". The default kind sorts mixed-case names without regard to case, including names with "I" or "i", and throws when displayName is null.